The push center and the push settings screens are hard to read. In a commuter (interval) or trip subscription row, the active channel text runs straight on from the days and times instead of sitting on its own line. The region channel management screen opens without a title. The reminder time dialogs are titled differently from the reminder rows that open them. The list rows and the global pause switch should read plainly, with no blank buttons. Tests should then drive these screens by the labels users see, so that a missing or wrong label fails a test.

Right now the subscription row text comes from PushAboTexts. It builds the days and times and then appends getChannelNames with no separator. The channel label ends up glued to the last time. This shows up in the commuter row and in the trip row of the push center. ChannelsScreen does nothing in onCreate to set a title, so the region channel screen opens with an empty toolbar. ReminderClickListener titles its choice dialogs with haf_push_reminder_board, _change, _leave and _check_out. The matching _title strings are what the test expects to see on the reminder screen itself. So a user taps a row with one wording and gets a dialog headed with another.

The fixes are small. In PushAboTexts I put a line break before the channel names, but only when the builder already has text and the channel names are not empty. That avoids a leading newline when there is no schedule and a trailing one when there are no channels. I prefer this over a separate TextView for the channel: the row already has one subtitle field, text_subscr_sub, and changing the layout would touch every row type. ChannelsScreen gets setTitle with haf_push_manage_region_channels. The reminder dialogs switch to the _title strings. The mode indices passed to ReminderTimeSelectListener stay exactly as they are, since their comment says the mapping is deliberate.

The tests carry most of the work. I add a commuter-row test. It enables push and the push center tabs, registers a token, and saves an interval alert from the connection list. It then opens the push center and reads text_subscr_sub from the first tab's list. It checks that the text contains a newline followed by haf_push_active_channel formatted with an empty argument. That match only works if the format string puts its placeholder after the fixed prefix, which I still need to confirm in the resources. The test runs at a tall w360dp-h1200dp qualifier, so the row is actually laid out. The existing trip-row test gets the same newline check. The new test also asserts that globalPauseSwitch text starts with "Pause", so the switch says what checking it does. That check is English-specific and tied to the test locale.

The blankButton helper only catches text Buttons with empty text. A reset control drawn as an ImageButton with no drawable would slip through. I extend it to flag a shown ImageButton whose getDrawable is null, and assert the commuter list has no blank button.

Several tests currently click views by ID: abo_an_button, abo_button, button_reminder_save and push_channels_save. Those pass even if the label is missing or wrong. I switch them to tap(shownAs(view, label)) with haf_push_target, haf_push_next and haf_save. On the reminder screen I also assert that all four _title labels are shown before saving.

For the channels screen I assert that its title equals haf_push_manage_region_channels. I also require that the channel RecyclerView shows the other channel and has a height above zero. Finding text in an unlaid-out list is not enough.